The purchase screen for daily horoscope still imports the old support-library CoordinatorLayout and Toolbar. It also sets up its toolbar through an unclear single-letter call. It should build against AndroidX like the other activities, with the toolbar set as the action bar in the standard way.

In DailyHoroPurchase, CoordinatorLayout is imported from android.support.design and Toolbar from android.support.v7. In onCreate the toolbar is passed to a(toolbar), an unclear short name that evidently registers it as the activity's action bar. Once the project moves to AndroidX, those imports and that call no longer match the library. The same cleanup is going into sibling activities such as GetSupportActivity, HowToAvailActivity and Panchanga, so this screen should follow the same pattern.

I'll switch the imports to androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.appcompat.widget.Toolbar, and replace a(toolbar) with setSupportActionBar(toolbar). The navigation icon, the NavigationClickListener4 back handler and the buy button lookup stay as they are. Unlike some sibling screens, this one sets no title through the action bar, so no getSupportActionBar() call is needed here. I should still check that BaseActivity extends AppCompatActivity under AndroidX, and that the layout XML uses the androidx class names. A quick launch test should confirm the toolbar shows and the back arrow closes the screen.